The view binding classes for our layouts, including the promotion product item, implement an interface called iobyxmoadg_2. They also look up child views through zoijcleaow_2.iobyxmoadg. Both come from a package named oipsdeybqn, and none of these names says what it does. Anyone reading the bind methods has to go and look them up. These classes should instead be written against the standard AndroidX view binding contract and lookup helper. They should read like ordinary view binding code, fit with tooling and library code that expects that contract, and keep their current behaviour.

Today PromotionProductBinding implements iobyxmoadg_2 and holds a non-null ConstraintLayout as its root. In bind, it walks a labelled missingId block. For each ID in ViewIds it calls zoijcleaow_2.iobyxmoadg(rootView, id) and stores the result: the reward button, the price Group, the product image, and the header, old price, name, real price and reward text views. As soon as a lookup returns null, the block breaks out.

The problem is not a wrong lookup. The contract and the helper sit behind names that mean nothing, so every binding class depends on the oipsdeybqn package instead of the library the rest of the code already uses. The structure of bind matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById expect. That suggests the shortest path is to swap the import and each call site and keep everything else as it is.

Another path the code suggests is to keep oipsdeybqn and only rename or document it. That would leave a private copy of something the library already provides. The other option is to rewrite bind with plain findViewById, which would change the ID lookups for no gain.

The related bindings need the same change. EmailVerifyBinding, VoiceAssistantOrderBinding and CompilationItemBinding, and probably further classes, use the same two names. CompilationItemBinding spells them out as fully qualified names, so its references have to become the fully qualified AndroidX names. Once every binding has moved, the oipsdeybqn package may have no callers left. I still need to search the project before deciding whether to delete it.

One edge case is generics. Here the calls carry no casts and rely on the return type being inferred, while EmailVerifyBinding casts most results. findChildViewById is generic, so both styles should compile. I should confirm that the androidx.viewbinding dependency is declared in the module. I should also confirm that whatever code sits after the missingId block, probably a throw that names the missing ID, still compiles unchanged.

A test should inflate the promotion product layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout, with each field resolved. A second test should check that a layout missing one of these IDs, such as ViewIds.groupPrice, still makes bind fail rather than return a partly filled binding.